VBoxBase cannot be beamed (serialized and restored) like the other containers. Its `flexible` child reference is not written out, and no path exists to rebuild a VBoxBase subclass from a beam stream. After a round-trip, a vertical box loses which child is flexible, or cannot be restored at all. It needs to take part in Scotty beaming the same way Container does, keeping `flexible` and its validation.

VBoxBase extends Container and holds a `flexible` WOptional<Component>. That field has an onWillChange hook, `validateFlexible`, and a handler that clears `flexible` when the referenced child stops belonging to the box. Container and other components such as TabPane and ListView have a reader-based construction path and a static `$write`. VBoxBase has neither, so a subclass has no way to chain its own state through. I add a protected constructor taking a BeamableObjectReader. It calls `super(reader)`, then reads `flexible` at position "flexible" as a beamable WOptional whose element is read as a beamable Component. After that it calls `reader.validate(this, BEAM_INFO)`. I also add a protected static `$write` that delegates to `Container.$write` and then writes `flexible` with each value cast to Beamable.

The restored field needs `validateFlexible` attached again through onWillChange. Otherwise later assignments would skip the check. The other listeners set up in the normal constructor, such as the one clearing `flexible`, probably need the same treatment; I should check that they run on the reader path too. The field is probably final and assigned in the normal constructor, which fits this form. A test should beam a VBox with a flexible child and with an absent one, and confirm that `flexible` comes back pointing at the restored child instance, not a copy. It should also confirm that setting a non-child is still rejected after the restore.